The inventory filter drawer's custom time range row still uses its own older time-range layout. The other screening drawers use a shared start/end time layout. The inventory drawer should use that same shared layout, so the start/end time controls look and behave consistently across screens.

Right now InventoryDrawerPopupView inflates screen_custom_time_view for the custom time section. It casts the result to LinearLayout and looks up the start and end fields by tv_start_time and tv_end_time. The click handlers then toggle selection, set selectedTimeField, and open the shared picker. I want this section to use item_screen_time_range instead, which is the time-range row I expect the other screen drawers to use. That layout names its fields tvStartTime and tvEndTime, so the findViewById calls have to change along with the inflate call.

The rest of the wiring stays the same: the click listeners, selectedTimeField and the picker callback that writes into the chosen field. Before relying on this, I still need to check three things. The root of item_screen_time_range must be a LinearLayout, or the cast fails. Both ids must exist and be TextViews. The old layout may be left unused and could be removed if nothing else references it. A test should pin down that opening the drawer finds both views, and that tapping either one toggles its selected state and fills in the picked time.